The web screen names its progress bar field progressBar2, although it maps to the R.id.progressBar view and there is no other progress bar. The static accessors also take a parameter named obj. Both names make the code harder to read and hint that a second bar exists. Please give the field and parameters clear names that match what they hold, with no change to behaviour or to the public accessor signatures that other classes call.

Right now WebActivity keeps its ProgressBar in a private field called progressBar2. initViews sets it from R.id.progressBar and tints its indeterminate drawable orange using SRC_IN. The class has no first progress bar, so the "2" only confuses readers. The static accessors getWebView, getProgressBar and getShareDialog each take a WebActivity called obj. Those accessors let outside classes reach the private fields, probably a WebViewClient or WebChromeClient that shows the WebView and hides the bar. With a clearer name such as activity, call sites read better.

I'm renaming the field to progressBar so it matches the view id, and renaming the accessor parameters to activity. I'm keeping the accessor method names, return types and parameter types, so callers elsewhere need no changes. Swapping the static accessors for instance getters or a callback interface would be a bigger redesign and is out of scope. The field is private, so every use is inside this file: the declaration, the accessor, and the two lines in initViews. I'll confirm nothing else in the class still refers to progressBar2. A rename this small has nothing new to test. Success means the project compiles and the page still loads with the bar tinted orange and the WebView hidden at first.